The sign-up background task is hard to read and easy to get wrong. The values sent as gender, women_select and men_select are held in variables named women, male and female, which don't match what they carry. The task also creates a client object that it never uses. I'd like this cleaned up so the registration code says what it means, with no change to what is sent to the server.

Right now doInBackground in SignUpTask declares returnValue and then makes a bare new ApiClient2() whose result is thrown away. It then reads three status values from SignUpActivity into locals called women, male and female. Those end up under the keys gender, women_select and men_select, so each name contradicts its key. The value from getEmailStatus is sent as gender, getUsernameStatus as women_select, and getPasswordStatus as men_select. The getter names are unclear too, but I'm not touching SignUpActivity here, so I'll rename only the locals, to gender, prefFemale and prefMale, matching the keys they feed. I'll also drop the throwaway success temporary and assign the "success" field straight to returnValue.

The discarded ApiClient2 construction turns up in several tasks: EmailSearchTask, EmailSearchTask2, PasswordResetTask and LoginTask. Those tasks call ApiClient2 statically or not at all. I'll remove it everywhere, since constructing it seems to have no needed side effect, though I should check its constructor to be sure. I'll make the same kind of renames in ProfileUpdateTask, where successTrue and successfullyUpdated become success, and remove a stray new HashMap() there. The request must not change: same URL, same keys, same values in the same mapping. A test should post a sign-up form and confirm that gender, women_select and men_select carry the values from the three status getters, as they do today.